Debug messages logged through DebugLogger.logDebug carry no call-site stack, so it is hard to tell where they came from. Debug logs should include the stack trace. The printed stack should also leave out the logger's own frames, which currently show up as noise.

Right now logDebug calls logWithStack with false as the third argument. Judging by the name, that flag probably turns off stack capture, so debug messages print without context. Switching it to true gives debug output the same stack printing that the flag enables elsewhere. Once that happens, the frame filter matters more. The loop over stElements skips frames containing "dalvik.system", "java.lang.Thread" or ".ULog.log". The class is DebugLogger, though, so its own logDebug and logWithStack frames never match ".ULog.log" and end up in every trace.

I'll change the filter string to ".DebugLogger.log" and fix the comment to match. That one substring covers all methods whose names start with "log", which is simpler than listing each method. One edge case: any caller class whose simple name is DebugLogger and calls a log* method would also be hidden, which is probably acceptable. A test should check that a logDebug call prints the caller's frame and no DebugLogger frames.